When the order count is an exact multiple of the page size, the order list reports one page too many. For example, 20 orders at 10 per page count as 3 pages, so pull-to-load asks for an empty extra page. The page count should round up correctly: 25 gives 3, 20 gives 2, 9 gives 1.

In OrderListFragment, totalPage is computed as taskBean.getTotalNum() / getMax() + 1. That is right whenever there is a remainder. On an exact multiple it overcounts: 20 at 10 per page yields 3. It also yields 1 for zero orders. The fix is ceiling division with integers, (totalNum + max - 1) / max. That keeps everything in int arithmetic and avoids Math.ceil and casting to double. getMax() still must not be zero, because this form divides by it just as the old one did.

The same formula shows up in the search-school, charge-list and home-coach fragments, so I'm correcting all of them together and updating their comments. One edge case changes: zero results now give 0 pages instead of 1. Code that compares totalPage against the current page, or enables pull-load when it is above 1, probably still behaves correctly, but that is worth checking. A test should fix the expected counts at 25→3, 20→2, 9→1 and 0→0.